Submitting an offline homework from the detail screen misbehaves in a few ways. When no recording exists but the recording path holds an empty string, the app tries to upload a nonexistent sound file instead of submitting. Reloading the class list makes selected classes pile up and duplicate. Submitting when no attachment has been set up yet can fail partway through the upload chain. All three cases should submit cleanly.

Three separate problems show up in the submit path. First, after the photos are uploaded, the code decides whether to upload the recording by checking only that `mReadyUploadSoundRecord.get(MAP_KEY_LOCAL_PATH)` is non-null. That key can probably hold an empty string once a recording is discarded, so an empty path gets passed to `homeworkPresenter.uploadSoundRecord` and `submitHomework` is never reached. I'll also skip the upload when the path's string value is empty, which sends it to the `submitHomework(mAttachment)` branch. Second, where the class list is filled from `mClasses`, the loop appends to `mSelectedClasses` and `mTheHomeworkSelectedClasses` without clearing them, so each reload probably adds duplicates. Clearing both lists right before the loop fixes that.

Third, the chain that begins the upload uses `mAttachment`, and the photo step later calls `mAttachment.setImageArray`. Nothing guarantees `mAttachment` exists at that point. Rather than look for every place it should have been built, I'll create a fresh `OfflineHomeworkAttachmentBean` when it is null, right at the start of the chain, before the branch on `mReadyUploadPhotos.size()`. Any existing attachment stays as it is. Tests should cover submitting with an empty recording path, reloading classes more than once, and submitting with no attachment set.